The generated XMLBeans interfaces for the group-management schema no longer line up with the compiled schema type system they load from. The handle strings passed to resolveHandle in AddGroupInDocument and its nested AddGroupIn, such as "addgroupin0d51doctype" and "addgroupinc8b0elemtype", are probably not the ones the current type system index uses. As a result the static type field would probably come back null or fail to resolve, which breaks parsing and creating AddGroupIn documents. The Java bindings need to resolve against the type system that ships with them, for this interface and for the sibling request and response documents.

Right now AddGroupInDocument fills its static type field by looking up the class loader through AddGroupInClassRefs, taking the "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" type system and calling resolveHandle with "addgroupin0d51doctype". The nested AddGroupIn does the same with "addgroupinc8b0elemtype". Each handle is a type name plus a short hex suffix. My guess is that the compiled schema resources now index these types under different suffixes, so the old strings no longer match and type probably ends up unusable. Every factory and parse call in the interface depends on that field.

The type system name itself stays the same, so I only need to update the handle strings. For the document type I will use "addgroupin4a4bdoctype", and for the element type "addgroupinfaccelemtype". Two other approaches come to mind. One is to resolve by QName instead of by handle. The other is to rewrite the class-loader lookup, since AddGroupInDocument goes through the AddGroupInClassRefs cache while GetRequestByIdInDocument uses a plain .class.getClassLoader(). I am doing neither. The first would go against the pattern every generated interface already follows, and this change is only about getting the handles back in step with the type system, not about reworking how the classes are structured. The class-loading expression and the loadClass names for AddGroupInDocument and AddGroupInDocument$AddGroupIn stay exactly as they are.

This problem is not limited to one file. AddGroupOutDocument, GetRequestByIdIn/OutDocument and AddUsersToGroupIn/OutDocument, along with their nested element interfaces, need their handles moved to the new suffixes in the same pass. I will check the other generated interfaces in the package as well. If even one of them keeps an old suffix, it would probably fail on its own while the rest work.

As for testing, I would load AddGroupInDocument.type and AddGroupInDocument.AddGroupIn.type and check that both are non-null. I would also check that their names or document element match the schema's addGroupIn element. Finally, a round trip through Factory.parse and newInstance should work, including get and set on the gname element. Running the same checks across every regenerated document interface would catch any handle that was missed.